The networking service that RequestBuilder calls has moved into a single shared package, with renamed methods for tagged and untagged sends and for cancelling by tag. RequestBuilder still imports the service from its old location and uses the old method names, so it no longer builds. It needs to work against the shared service again, keeping GET/POST sends, per-send tags and cancel() working as before.

Today RequestBuilder imports AdManager2 and HttpCallbacks from app.net. When sending, it makes a fresh tag through generateTag() on the tagged path and calls postWithTag or getWithTag depending on the post flag. The untagged path calls post or get. cancel() calls cancelTag(tagValue) on the external service, or shows a toast when none is configured. Other callers used to import the same two types from several different packages and now all take them from sdk. So I point the imports at sdk and map each call to its counterpart in the sdk HttpCallbacks: postJson and postJsonKeyed for the tagged sends, getJsonPlain and getJson for the untagged ones, and cancelRequest for cancel.

The new names don't clearly show which verb each one uses; getJsonPlain on the post branch and postJsonKeyed on the get branch look odd. Before wiring them in, I need to check the sdk interface to confirm each one really sends the method the branch expects. Branching, tag generation and the null-service toast stay the same. A test should pin that post=true sends a POST and post=false sends a GET, on both the tagged and untagged paths, and that cancel() passes the most recent tag to cancelRequest.